On the service order screen, switching tabs quickly or refreshing while a request is still pending can show the wrong orders. An earlier request that answers late overwrites the list for the current tab or page. Only the answer to the most recent request should update the list.

Right now loadOrders calls CommUtil.queryOrderList with tabStatus[tabIndex], page and the shared orderHandler. Every response goes to orderHandler no matter which tab or page it was for. If the user changes tabIndex or page before an older call returns, that stale answer still lands in the list and may be merged with the current data or replace it. A cancel on the HTTP client could work, but I'm not sure CommUtil exposes the request handle. A request counter is simpler and needs no change to CommUtil.

So I'll add an int field, requestId, and increment it on each load. A small wrapper handler captures the id and passes onSuccess and onFailure to orderHandler only when the id still matches. That way a stale failure can't show an error or stop a refresh indicator either. Everything should run on the main thread, so a plain int is enough. Other callbacks on orderHandler, such as onFinish, are not forwarded, so I should check whether orderHandler overrides any. A test should start two loads, answer the first one last, and check that only the second one's orders appear.